The navigation layer does not build against the current project. The screen-content mapping and the graph builder are typed on the old destination type, while the navigation items, title content and MainViewModel now use `Destination2`. Many of the screens the mapping draws, plus the HomeScreen and MenuRoute imports, come from feature areas that are not in the project yet. A few destinations the mapping names do not exist at all. The app should compile and run with the screens that exist today, and the missing branches should stay easy to bring back as each feature area arrives.

`ScreenContentLambda` is bound to one destination and a `NavHostController`, and it picks the composable to draw with a large `when` over the destination's type. Its constructor still takes the old `Destination`. The graph builder that creates one of these per route now iterates `Iterator<Destination2>` and calls `builder.composable(route, destination.arguments) { content(it) }`. Two other pieces already take `Destination2`: the navigation-item click action and the screen title content. So the first fix is to make the `screen` property a `Destination2`. Otherwise the builder cannot hand its destination to the lambda.

The bigger problem is the body of the `when`. Most branches name a destination object and a `...ScreenContent` composable from feature areas that are not in the tree yet: billing, amenities, access control, work orders, authorizations, my-unit and people, announcements, and more. Home and menu come through the imported `HomeScreen` and `MenuRoute`, which are also missing. A few, like `MyDeliveriesDestination`, `DeliveryDestination`, `AuthorizationsNotificationsDestination`, `EventsDestination`, `MyServicesDestination` and `LocalBusinessDestination`, have no destination of that name anywhere. Any one of these unresolved names stops the file from compiling.

I could write placeholder destinations and empty screen composables so every branch resolves. That would invent types that later clash with the real ones when the feature areas arrive. Deleting the branches loses the mapping, which carries real information: which screens get `navigationController` and which are called with no arguments. So I wrap each unresolved branch, and the two imports, in a block comment. Each comment says which later part the branch joins with, or that no destination of that name exists. Bringing a branch back then means deleting the comment markers, and the argument each screen takes is kept exactly.

The runtime effect needs thought. The `when` ends in `else -> {}`, and the existing comment on `UnknownDestination` already says a type with no branch draws nothing. Every commented-out destination, including `UnknownDestination` itself, will now reach that `else` and render a blank screen rather than fail. That is acceptable for now because the routes are still registered by the graph builder. But `MainViewModel` still maps module types to `HomeDestination`, `MyUnitDestination` and others, and navigates to `HomeDestination.route` and `PendingRoleInvitationDestination.route` on startup. So for now those landing screens will be blank. Whichever `when` branches remain above this section need a look to confirm they still resolve under `Destination2`. Since `else` is there, the compiler will not flag a destination left without a branch.

Other places have to move with this. The graph builder now takes a `NavHostController` instead of a plain `NavController` and registers routes through the real `composable` extension. `ScreenContentLambda` must be invocable with the `NavBackStackEntry` that `composable` supplies. `MainViewModel` drops its module filtering for the same reason and uses real `popUpTo` navigation options. `MenuItems` still lists `Destination` values, and I probably need to check whether the menu list also has to move to `Destination2`.

A test should pin down a few things. The project builds. A destination whose branch is still active draws its screen, with the controller passed where the branch passes it. A destination whose branch is commented out draws nothing without throwing. The graph builder registers exactly one route per entry in `destinations`, in iteration order, using each destination's own route string and argument list.